In the image app type's two upload paths, the block count gets stored in a local named `blockSize`. The name is misleading: the value is a count of blocks, not a size. Readers may take it for a byte size and misuse it. The code should read clearly, and behaviour must stay the same.

In both places where `GDITBImageAppType` prepares `mpPhysicalFiles`, the code builds a `File` from the path. It then puts `BlockReader.getBlockCount(f)` into a local `int blockSize` and passes that to `setBlockNo`. The local is used once, right away, and its name says "size" for what is a count. Nearby calls such as `setFileSize(f.length())` are about real sizes, so the name invites confusion. I could rename the local to `blockCount`, but it only wraps one call. Passing `BlockReader.getBlockCount(f)` straight into `setBlockNo` removes the misleading name and matches the calls next to it. This fits the same cleanup in other classes, where one-use locals are inlined and unclear names get better ones.

The order of evaluation stays the same. The block count is still worked out from `f` before the file name, local path and size are set, and only when `filePath` is not null or empty. No other code uses the local. A test should check that the block number, file name, local path and file size set on `mpPhysicalFiles` are the same as before, for both the direct file path and the thumbnail path.